Some subscriptions come back from the backend with a mobile dashboard that names a special design. The design can be an info message, for example about a porting, with an icon and actions. It can be a countdown to a date, or a list of identity providers for confirming one's identity. Today the dashboard tab ignores these designs. Such a subscription shows the recurring card or the plain non-recurring card instead, so the user never sees the porting message, the countdown or the ways to verify identity. The tab should show the card of the named design whenever the subscription has one, and fall back to the existing cards otherwise.

The mapper today has only two ways to turn a subscription into a dashboard card. One is a recurring subscription, one whose offer has a state, which `map` turns into its own card. The other is everything else, which `mapSubscription` turns into the non-recurring card. The presenter's `showSubscription` tries `map` and falls back to `mapSubscription`. The entity's `mobileDashboard`, with its `design` and `dashboardContext`, is never read. The navigator's `openGarreVex`, `openCountdownDashboard` and `openHelpDesk` are empty, so even a card of those types would go nowhere.

I want one more entry point, `mapDesign`, that returns a Dashboard or null. The presenter then tries it first and keeps the existing chain as the fallback. This keeps the recurring and non-recurring mapping untouched, and a subscription without a design behaves exactly as before.

Inside `mapDesign` I switch on the design string. "info" becomes a GarreVex with title, message, icon URL, an optional main action and the additional actions; missing strings become empty. "countdown" needs a date, so without one it yields null and falls back to the usual cards rather than a countdown to nothing. "identity_providers" becomes a HelpDeskContent. In it, each provider maps to an IdentityProvider, pending or active, and a provider whose action `actionMapper.toAction` can't map is dropped instead of shown with no action. Any other design, and a missing dashboard or context, gives null. The pending state needs a label, and the mapper has no resources, so I take an `identityPendingLabel` string in the constructor. Whoever builds the mapper has to pass it.

Around it, the presenter's lookup of the current subscription's context has to recognise GarreVex and CountdownDashboard too, so that a refresh keeps the selection. `openDashboard` in the navigator must dispatch the three new types, and their open methods have to place the right fragment in the dashboard container with the dashboard as ARG_INITIAL_DATA. Dashboard also becomes a SectionProvider, so the tab header shows the number for these cards too. The porting actions AssignNew, Confirm and Restart need to exist so that info cards can carry them. Whether `actionMapper` actually produces them still needs a look.

Tests should pin down several cases. Each design maps to its type with the context's fields. A countdown without a date returns null. Unknown designs and a missing context return null. Providers with unmappable actions are dropped, and `isPending` yields the label passed in. The presenter should prefer the design card over `map`.